On the settings screen, a signed-out user sees only the placeholder name "Sari" and no photo. The guest section with its sign-in button stays hidden, so there is no way to sign in from there. Signed-out users should see the guest section and its sign-in button.

Right now populateSettings hides guestContainer in both branches. In the null-user branch it also hides feedbackButton, sets the name to "Sari" and clears the photos. So someone signed out ends up with a placeholder profile and no sign-in entry point. That is the bug. The guest container exists precisely for the signed-out case, and the null branch is the only place that should reveal it. The simplest fix is to make that branch set guestContainer to VISIBLE instead of GONE.

I'll leave the signed-in branch alone, since the doc comment says it hides the container there. I'll update the comment to say the guest container and its sign-in button now show when signed out. The photo for a signed-in user is still set in onResume. A test should check that after sign-out, with the activity redirecting to VacancyLoginActivity and finishing, guest_info_container reports View.VISIBLE. It should also confirm that tapping logout again starts nothing.